The options-menu handler in the ISD code screen builds throwaway Intent locals (`intent`, `intent1`, `in`) just to pass each one straight to `startActivity`. The names are inconsistent and add clutter. The menu actions should read cleanly and stay uniform with the matching handler in the ISD result screen, with no change to what any menu item does.

Right now the about-app, more-apps and privacy cases in the menu switch each declare an Intent into a local and then call `startActivity` with it on the next line. None of these locals is used again. They only add names like `intent1` and `in` that say nothing and could clash with other locals in the same switch scope. Passing the newly built Intent straight into `startActivity` keeps each case to a single statement. The targets stay the same: the about-app class, the privacy-policy class, and the ACTION_VIEW store URI. I am not pulling the three into a helper method. Each is a one-liner, and a helper would hide the plain intent in each case.

The ISD result screen's handler has the same about-app and privacy cases, so I am tidying those the same way to keep the two screens alike. Its more-apps case shows a toast and stays as it is. The case that uses `it` above is outside this cleanup. A quick check should confirm each menu item still opens the same screen or link, and that every item is still reported as consumed.